Tapping favourite or like can crash with a ClassCastException because callers of SocialUtils cast their view model to CommonVM, even when it is another type such as MyPostsVM. Any screen's view model should work for collect and like controls, with mismatches caught at compile time.

Right now FooterInfoObserver passes `activity.vm as CommonVM` into `SocialUtils.makeCollect`, and the comment, my-posts and game-detail adapters do the same cast for `makeUpDown`. The cast compiles whatever the view model is, so a mismatch only shows up at runtime, on every bind or status update. The root cause is that SocialUtils asks for CommonVM specifically, while the callers hold other view models. I could make every view model inherit from CommonVM. That would drag unrelated state into each one. Instead I will widen the parameter type SocialUtils accepts, probably to something all these view models already share or can easily take on. Then callers pass `vm` directly and the compiler checks it.

With the cast gone, the CommonVM import is no longer needed in each caller. The adapter comments should then mention only the remaining BaseActivity cast. The `postsId!!` requirement in the observer is a separate matter and I am not touching it. Tests should cover two things: binding a row or receiving footer info with a non-CommonVM view model no longer throws, and collect and like still toggle their state.